The key message classes in crypto.keyproto (VersionedKeyValue and its siblings) are written against short, unclear names on the shaded protobuf runtime, such as j_2, q, t, i, a_2, b_2 and an m(...) override. They do not line up with the runtime's named GeneratedMessageLite API, so they are hard to build and maintain. These classes should use the runtime's standard names for the empty byte string, the extension registry, message info, builder creation, parsing and default-instance registration. Callers should see parse failures as the runtime's checked InvalidProtocolBufferException. Serialized form and field layout must stay the same.

Today VersionedKeyValue extends GeneratedMessageLite and refers to the runtime through short names whose meaning is unclear. It initialises keyValue_ from ByteString.t. It overrides a one-argument m(MethodToInvoke) and builds its message info with new s_2(...). Its lazy parser is new GeneratedMessageLite.b_2. parseFrom takes a j_2 registry and calls GeneratedMessageLite.q. newBuilder calls i(), the builder extends GeneratedMessageLite.a_2, and the static initialiser calls GeneratedMessageLite.t. The switch on method.ordinal(), the field names "version_" and "keyValue_", and the double-checked PARSER locking are sound. Only the way the runtime is reached needs to change.

So the fix is to map each call site onto the runtime's named API. The empty default becomes ByteString.EMPTY. The override becomes the protected three-argument dynamicMethod(method, arg0, arg1), because that is the hook GeneratedMessageLite dispatches through. A one-argument public m would not override it. Message info comes from the inherited newMessageInfo helper instead of building s_2 directly. Builders come from createBuilder(), the builder base is GeneratedMessageLite.Builder, registration goes through registerDefaultInstance, and parsing uses GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. I keep the ordinal-based switch rather than moving to a switch on enum constants. That keeps this edit to name alignment and leaves the case numbering exactly as it is.

The parser is the one place that needs a judgement call. I build a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE and wrap it in the existing d8 type p, since the PARSER field and its consumers are probably typed to p. Returning the bare runtime parser would force a wider type change that I don't want to make here. I still need to check what p expects from its constructor argument. The s_2 import may no longer be used in these classes, so that needs a look too.

Edge cases. parseFrom now declares throws InvalidProtocolBufferException, so every caller of VersionedKeyValue.parseFrom must now catch it or declare it. That has to be checked across the project. Changing m to a protected dynamicMethod also means any code that called m(...) directly on these messages will break and must be found. Apart from that the switch body and its case numbering stay as they are. The same pattern applies to TaggedKeyValue, KeyValueMessage and VersionedParams, and probably to other message classes in the package. They should all move together so no class is left on the old names.

A test should pin down four things. A freshly built message has a keyValue_ equal to ByteString.EMPTY. newBuilder() returns the right builder type. A message with a version and key value survives serialization and a parseFrom round trip with an empty ExtensionRegistryLite. Malformed bytes surface as InvalidProtocolBufferException. It should also check that getDefaultInstance() returns the registered DEFAULT_INSTANCE, and that the parser case hands back the same cached PARSER on repeated calls.